Our dialog fragments override the same window and background hooks under different names: applyWindowParams, adjustWindowParams, createBackgroundDrawable, getDialogBackground. The font download dialog should keep its 32dp upward offset and 14dp rounded white background under the one shared set of hook names.

Right now the font download dialog overrides applyWindowParams to call super and then set params.y to minus 32dp. It also overrides createBackgroundDrawable to return a 14dp rounded white drawable. The sibling dialogs use other names for the same ideas. The new BaseDialogFragment settles on setupWindowParams and getBackgroundDrawable. Its onStart fills in the window's width, height, gravity and dim, then hands the attributes to setupWindowParams, and it sets the window background from getBackgroundDrawable. ThemedDialogFragment probably now follows those names. I still need to check that, because if it does, the old @Override methods no longer match anything and would not compile.

I am renaming the overrides rather than adding aliases in the base, because aliases would keep two vocabularies alive. The super call inside setupWindowParams must be renamed as well, or it would name a method the base no longer has and would not compile. A test should check that after start the window's y is the negative of 32dp in pixels and that the background is the 14dp rounded white drawable.